The saved-address screen gets its view model from a project-specific resolver helper instead of the standard AndroidX ViewModelProvider. The other screens, like onboarding and the home activity, are moving to the standard provider. We want this screen to follow the same pattern so the shared resolver can be retired. The fragment's host contract should also let it tell the host which screen is current.

SavedAddressFragment builds SavedAddressViewModel through ViewModelResolver(this, factory), using the fragment as owner. The comment there relies on the model outliving view recreation within the fragment. OnBoardingFragment already drops ViewModelResolver for androidx.lifecycle.ViewModelProvider, and HomeActivity imports ViewModelProvider too. I'll swap in new ViewModelProvider(this, factory) with the same owner and the same factory. That keeps the scoping the comment describes, and the early loading call and the later observer attachment stay as they are. I won't keep a local wrapper around the provider, because a wrapper is exactly the indirection being removed. I'll also drop the now-unused ViewModelResolver import.

The Callbacks interface gains setCurrentScreen(String tag), so the fragment can report its screen to the host. HomeActivity now implements SavedAddressFragment.Callbacks, so it needs that method, and any other implementer has to add it as well, which I still need to check. A test should confirm two things: the view model survives view recreation while the fragment stays alive, and setScreenName("MyAddress") is still applied after the switch.